In the camera button, a move or release wipes every pending callback and message on the view's Handler, not just the pending press-start action. The Handler is shared, so anything else posted there (animations, deferred UI work, other views' runnables) can be silently dropped mid-gesture. Only the button's own pending click-start action should be cancelled on ACTION_MOVE and ACTION_UP.

Right now clickStart posts an anonymous lambda through getHandler().postDelayed with a delay of 0, so it runs after ACTION_DOWN has set state to PRESSED. Because nothing keeps a reference to that lambda, ACTION_MOVE and ACTION_UP can only cancel it with getHandler().removeCallbacksAndMessages(null). That call clears everything queued on the Handler, and the view's Handler is probably the UI thread's, shared with the rest of the window. So a touch on this button can drop work that has nothing to do with it.

I'll store the runnable in a field, clickStartTask, assign it in clickStart, post that reference, and cancel with the View's own removeCallbacks(clickStartTask) in both the move and up branches. View.removeCallbacks tolerates a null runnable, which matters when a move or up arrives before any clickStart. It also tolerates a missing attach info, so no extra null check on the Handler is needed. clickStartTask is overwritten on each press, which is fine: earlier tasks have either run or been removed. The doc comment has to name removeCallbacks now. The sibling button with the same pattern, including its reset path, gets the same treatment. A test should post an unrelated runnable, then drive DOWN then UP. The unrelated runnable should still run, and pressListener should not fire.